On the account details screen, if loading the user's details fails (for example there is no network when the screen opens), pressing save afterwards does not send what the user has typed. Once the network is back, a save should still go to the server with the entered values and show the usual "details updated" confirmation. As it is, the user has to leave and reopen the screen to get a fetch through before any change can be kept.

In AccountInfoActivity, the save button runs verifyUserData and, if there is no error, restarts loader 12 with UpdateUserInfosCallback. Id 12 is kept apart from the fetch loader's id 3 so that a save does not replace a pending fetch. The loader built in onCreateLoader reads requestUser, and that field is set only once a fetch has returned a user. When the first fetch finds no network, requestUser is never set, so the save has nothing to fill from the form. It probably fails or sends nothing, and the typed values are lost.

I want requestUser to exist from the start as a new, empty user, so a save before any fetch works on that object and fills it from the fields. I could instead disable save until a fetch succeeds, or fetch again before saving. Either way the user would have to wait on a round trip they never asked for, and a fetch that lands after typing could overwrite their edits. A blank user is the smaller fix, and a later successful fetch still replaces it as before. The comment above the restartLoader call needs updating to say requestUser is a new one before a fetch returns. Fields the user left empty are then probably sent empty, which I should check against the server's handling.

The test must not find a stored user, so it clears the UserInfo table after signInClaire. It turns the network off, opens the screen, and waits for the progress view to hide. Then it turns the network back on, types "Villeurbanne" as the town, and presses save. It waits for the popup_update_user_infos_ok dialog and checks that the locality held by WebServiceHelper's user info is "Villeurbanne". The existing load-check-save-logout flow follows unchanged.